The payment service graph still depends on the login-oriented AppModule and on the mobile-backend network settings type. The payment graph should instead be driven by payment arguments and the shared async network configuration, so the payment sheet can be built without the auth stack.

Right now ServiceFactory casts its module to AppModule in case 5, where it fetches the binding service from the provider and null-checks it as a PaymentService. It also imports NetworkConfig from the mobilebackend package. The rest of the graph is moving to PaymentArguments: the new values factories in the modules package, and AppComponentImpl, all read settings, environment, merchant, payer and the payment API from that type. MobileBackend now takes app.async.NetworkConfig. If ServiceFactory keeps casting to AppModule, the module that actually arrives will be a PaymentArguments and the cast will fail at runtime.

The change itself is small. I swap the imports and retype the cast in case 5. I keep the local variable name appModule so the rest of that branch stays untouched. I still need to check how the other cases use module and NetworkConfig in this file. A test should build case 5 with a PaymentArguments module and a PaymentService provider and confirm the binding is created without a ClassCastException.